The Robolectric UI tests reach their text-based view helpers through scattered places. Finding views by text, collecting visible texts and waiting on toasts are borrowed from `CarsTab` in the car package. One publish test even imports a tap-by-text helper from a sibling test class, `PublishPickersTest`. Tests in unrelated packages therefore depend on one another's internals, and the same job goes by different names (`click`, `tap`). I'd like these common helpers to live in one obvious shared place next to the other stub utilities. Every test should then call them the same way, so the tests stay independent and easy to read.

Right now the album publishing test imports `texts` statically from `CarsTab` and `tap(Activity, String)` statically from `PublishPickersTest`. It already calls `StubApi.tap(View)` and `StubApi.await(...)` fully qualified. So the same test mixes bare `tap(list, "拍照创建相册")` calls with `StubApi.tap(camera.findViewById(...))` calls, and the bare ones resolve into another test class. That coupling is the real problem. If `PublishPickersTest` changes its helper or is removed, the album tests break even though nothing they test has changed. The car tests have the same issue: `CarsTab` is a tab-specific helper, yet it also serves as the generic home for `texts`, `click`, `toast` and `awaitToast`.

The natural home is `StubApi`, which every one of these tests already imports and which already owns `tap(View)` and `await`. I'll give it the text helpers: `texts`, a `tap` that takes a root and a label, `toast` and `awaitToast`. I'll point the tests at those instead. For tapping by text I'll overload `tap` rather than keep the `click` name, so the tests have a single verb. I could keep `CarsTab.click` and have `PublishPickersTest.tap` delegate to it, but that keeps the cross-test dependency and the two names.

In this file I'll switch the `texts` static import to `StubApi`. Every bare `tap(...)` becomes `StubApi.tap(...)`, matching the existing style there, rather than adding another static import of a name that also exists as the `View` overload. The album flows, camera capture, reorder, rename, publish/delete and the edit-pic rotate/mosaic/crop/save steps stay the same; only the call target changes. I'll also clear out the imports this file no longer uses, `EditText` and `BaseActivity`, while I'm here.

The overloads need care. `StubApi.tap` will accept a `View` and also a root plus a label. Some callers pass an Activity and some pass a View, such as a popup content view, a list row or `dialog()`. So the new helper must accept both, or have overloads for both, without making a lone-`View` call ambiguous. The lookup should behave like the helpers it replaces: find the view showing that exact text and perform the tap. It should also fail clearly when the text is missing rather than silently doing nothing, or a test like "完成(2)" could pass vacuously. I still need to check how the old `CarsTab.click` and `PublishPickersTest.tap` located views, so the exact-versus-contains matching and the wait-for-layout behaviour carry over. I also need to check whether any of them run the main looper after tapping.

The other callers move together. Car, list, search, adapter and home tests import `texts`, `toast` and `awaitToast` from `StubApi`. Their `click(x, "…")` calls become `StubApi.tap(x, "…")`. Tab-specific helpers such as `car`, `row`, `tab`, `next`, `dialog`, `act`, `started`, `count` and `page` stay on `CarsTab`. Once nothing references the moved helpers, `CarsTab` and `PublishPickersTest` can drop their copies. I need to check the files not shown for remaining references before deleting them.

No new test is needed. The existing suites exercise every moved helper: tapping by text on activities, popups, rows and dialogs; toast waits like "请先添加联系人后再发布车源"; and `texts` checks in await conditions. If they all pass unchanged in behaviour, the move is correct. A failure there would point straight at a matching difference in the new shared helper.